Our Compose code converts units between px, dp and sp in several competing styles: plain functions taking the value as an argument, "get"-prefixed variants, and extension calls with trailing parentheses. Which one applies depends on the file. That makes screens harder to read and review, and easy to mix up. We want a single, uniform way to write these conversions everywhere, as a property on the numeric value (for example 11.toSp or screenWidthPx.pxToDp). Every call site should move to it, including the product card screen, and no size, spacing or layout should change.

The product card composables, MDProductContents and MDProductListItem, already use the extension-function style for conversions. They compute the single-column card height as imageHeightPx.pxToDp() plus 130.5.dp, and the cell width from screenWidthPx.pxToDp() minus padding and spacing, divided by columnCount. They shift the title label with graphicsLayer(translationY = 9.dpToPx()) and size every Text with calls like 11.toSp(), 18.toSp() and -1.08.toSp(). Other screens write the same operations as toSp(8), getToSp(8) or 14.getToSp(). The conversion logic is the same in each case and only the spelling differs, which is the problem.

I'm settling on one spelling, a read-only extension property on the numeric receiver, and moving every call site to it. A top-level function taking the value as an argument reads backwards next to 130.5.dp, and Compose's own dp and sp are properties, so 16.toSp sits naturally beside 16.dp. Keeping the function form with parentheses would also work, but the property form is closest to the framework idiom. With one name I can also drop the getToSp variants. In this file the work is purely mechanical: strip the parentheses from pxToDp, dpToPx and toSp. No arithmetic changes, including the 308f-to-160f ratio and the 290.dp two-column height.

Receiver types need care. Here imageHeightPx is a Float and its pxToDp result is added to a Dp. screenWidthPx.pxToDp has a Dp subtracted from it. Another screen writes getScreenWidth(context).pxToDp.dp, so at least that receiver's pxToDp yields a plain number and not a Dp. The return type probably differs by receiver type, and I have to check that each property overload on Int, Float and Double keeps the type its function predecessor returned, or these expressions stop compiling. dpToPx on 9 has to stay a Float for translationY. toSp must exist on both Int and Double, since letterSpacing uses -1.08 and -0.72.

Negative literals are the subtle edge case. In Kotlin, -1.08.toSp parses as -(1.08.toSp), so it relies on unary minus for TextUnit. That was equally true of -1.08.toSp(), so behaviour is unchanged. Elsewhere a site like getToSp(-0.26) passed the negative into the conversion. There I'd write (-0.26).toSp, or rely on the same unary-minus behaviour, which should give the same result for a linear conversion. I'll keep the sign where it was at each site rather than rewrite them all one way.

Beyond this file, the shorter form has to reach every remaining caller. That includes swapping getToSp imports for toSp, and the same pass also replaces AppUtils.getEdgeMargin() with EDGE_MARGIN and moves singleClickable's import in a few screens. Any leftover call with parentheses will fail to compile once the old functions go, so the compiler shows me whatever I miss. I still need to look for Java or other non-Compose callers of the old names before removing them, since those would call the property through a getter.

For tests, the key point is that the values are identical. A small unit test should check that the property form gives the same Dp, px and TextUnit as the old functions for a few representative inputs, including a Float px value and a negative Double sp. A screenshot or layout check of MDProductListItem in both one-column and two-column modes would confirm that card heights, cell widths and text metrics have not shifted.